The account deletion screen builds its confirmation dialog and its follow-up dialog with argument names that `CommonDialog.UiState` no longer accepts. This breaks the build. Both dialogs should keep their current title, button labels and message, but use the dialog's current parameter names.

`AccountDeleteViewModel` fills `pendingState` with `NaviDialog.CommonDialogEvent` values. It builds them with named arguments: `positiveText`, `content` and `negativeText` for the "계정을 삭제할까요?" confirmation, and `positiveText` for the later dialog whose title and button come from `QuatApplication.getInstance().getString(...)`. `CommonDialog.UiState` is moving to one vocabulary: `title`, `description`, `positiveBtnTitle`, `negativeBtnTitle` and `isBlockBackPressedKey`. Other callers are being moved to it too, such as `AccountDeleteFragment`, `SignUpEmailViewModel` and `RegisterNicknameFragment`. So these call sites probably no longer compile.

I am only renaming the arguments and keeping every value. `content` becomes `description`, and the button texts move to the `positiveBtnTitle` and `negativeBtnTitle` slots. `title` and the `onPositive = { deactivateUser() }` and `onNegative` handlers stay as they are. I keep named arguments rather than positional ones, so a later reorder of `UiState` cannot silently swap labels. A test or manual check should confirm that the confirmation dialog still calls `deactivateUser()` on the positive button, and that the restart message now appears in the description.